The gallery screen has two problems. It closes on any key press, not only Back, and it swallows every key event, so volume and other hardware keys stop working while it is open. It also never clears the shared static loading-dialog reference when it is destroyed, which keeps a dead activity's dialog reachable. Only Back should close the screen, and the reference should be released on teardown.

Right now `onKeyDown` calls `finish()` and returns true for every key code. Any key press ends the activity, and no key reaches the default handling. I'll check for `KEYCODE_BACK`: it finishes and consumes the event, and every other key goes to `super.onKeyDown` so the system keeps its usual behaviour. This also removes a probable surprise for anyone using a keyboard or D-pad on this screen.

The leak is in the static `progressHelper`. Each `onCreate` overwrites it with a new `LoadingDialog` bound to that activity, and `onDestroy` does nothing with it. Nulling it outright in `onDestroy` would be wrong. If a second instance has already been created, the older instance's destroy would wipe the newer one's helper, and any code that reads `GalleryActivity.progressHelper` would then find null. So I'll have each instance remember the dialog it created in an instance field, and `onDestroy` clears the static only when it still refers to that same object. Other users of the static field still need a look to confirm they already handle null. Tests should cover several cases. A non-Back key must return the super result without finishing. Back must finish the activity. Destroying an older instance must leave a newer instance's helper in place, and destroying the current instance must clear it.